Several Robolectric test classes each clear the app's static preferences and shared database handles by hand. The lists differ between classes, and most of them null the databases without closing them. Every test should start from the assets in the same way, with no open connection carried over from an earlier test.

Right now InterstitialTest's @Before nulls DictionaryPrefs.preferences, PhraseDbHelper.instance and database, and OutDbHelper.instance and database. It never closes the databases. MainActivityTest and RemoveAdTest do the same. TestActivityTest and ListWordActivityTest skip OutDbHelper entirely. Only PhraseDbHelperTest closes the connections first. So these statics outlive a test's application, and which state leaks depends on which copy a class carries.

I'll put one reset in the app package that closes any non-null PhraseDbHelper or OutDbHelper database, then nulls both helpers and the preferences. Every test class will call it, including DictionaryActivityTest, which keeps its own resets for the other dictionary helpers. Checking for null before closing covers the case where the field is already null. Each class keeps its extra setup, such as the executor override and InventoryService. Unused imports go away. A test should pin down that the helpers reopen from the assets once the reset has run.